The dashboard screen's view lookups assign the result of findViewById straight to typed fields and locals, such as the DrawerLayout, the navigation LinearLayouts and the version TextView, with no casts. That only compiles when findViewById returns a generic type. The project needs to build against an SDK or toolchain where findViewById returns a plain View, and these assignments then fail to compile. The lookups in this activity should be explicitly typed so the screen compiles there, while the drawer, the menu entries and the version label behave exactly as they do now.

Today the activity relies on the generic form of findViewById. onBackPressed looks up drawer_layout into a DrawerLayout local and closes the drawer if it is open at GravityCompat.START. The setup code assigns the drawer field, the ic_m* and ic_* LinearLayout fields, and tv_version without casts. Where findViewById returns a plain View, each of these is a compile error, because a View cannot be implicitly narrowed to a subclass.

The fix is to add an explicit cast matching each target type: DrawerLayout for the drawer in both places, LinearLayout for the nine menu containers, and TextView for tv_version. Another route would be to change the field types to View. That would break calls that need the concrete type, such as isDrawerOpen and addDrawerListener on the drawer and setText on the version label. Casting keeps the declared types and works whichever signature the SDK provides. Runtime behaviour does not change, apart from a ClassCastException if a layout id ever points to a different widget type. For that reason each cast has to match the widget declared in the layout.

The same pattern appears elsewhere: the Facebook and native ad adapters, the video list, album and my-creation screens all get the same kind of casts. Some lookups still need a look. In this activity, mBlack_White and mLyrical are assigned with a bare findViewById, and their types are unclear to me here. In the native ad adapter, callToActionButton is still assigned without a Button cast. If the build really targets the non-generic signature, these probably still fail, so I will check them and cast them too rather than assume the build is clean.

Verification is mainly a compile against the older SDK. Beyond that, a smoke test should pin down current behaviour. Opening the dashboard must not throw, which confirms every cast matches its layout widget. Back must close an open drawer first and only then fall through to default handling. Each menu item must still dispatch to the activity's onClick. The version label must still read "v 1.6".